The app component can hand out inbox, store, balance, quota, loans and OTT services, but nothing for the subscriber's profile. Screens that show or edit the profile have no way to fetch it, save changes, or change the avatar through it. Profile should join the other services. It should fetch and update the profile on the web, keep the fetched profile in the device's profile table and the subscriber's preferences, and upload a new avatar picture to the URL the server hands out. It should also cover confirming or removing the avatar. Profile should behave as it does under the existing profile data module.

UserWiring is the part of the app component that builds the subscriber's own services. For each of them it makes the Retrofit API, the repository and the local store once, with `single`, on the services' Retrofit. It makes the use cases fresh on every `get()`. Inbox, store, balance, quota, loans and OTT are covered this way, and profile is not. A caller, such as the new ProfileServiceTest, needs `profileUpdateUseCase`, `profileRemoteFetchUseCase`, `avatarUrlUseCase`, `avatarUploadUseCase`, `profileRemoteClearUseCase`, `profileRemoteResetUseCase` and `profileDao` from a UserWiring, and today there is nothing to ask for.

I'll follow the pattern the loans and quota sections already use. The repository, typed as AvatarProfileRepository, is a `single`. It is ProfileRepositoryImpl built from the application, AvatarApi and ProfileApi created on the wiring's `retrofit` (the services' Retrofit, which the test puts in the graph under "services.Retrofit"), a FileUploadApi, the DAO, and the mappers: ProfileMapper, ProfileUpdateRequestMapper, AvatarUrlMapper, DomainProfileMapper over SubscriptionPrefs, and ProfileRequestMapper. The six use cases each wrap that one repository and are made anew each time, like the others.

The upload API is the one place where I don't reuse the services' Retrofit. The avatar goes to whatever URL the server returns from the avatar-URL call, so the request carries an absolute URL and any base URL is only a placeholder. The services' Retrofit probably has auth and other interceptors that have no business on that upload. So I give FileUploadApi its own bare Retrofit, the same way app.di2.ProfileDataModule does. That keeps behaviour the same under either wiring. I should still confirm that FileUploadApi really takes the target as a `@Url` parameter.

The store is a Room database. ProfileDatabase holds the Profile entity, keyed by `subscriber_id`. I build it with `graph.application`, under the same database name ProfileDataModule opens, and with `fallbackToDestructiveMigration`. That way an app switching wirings finds the same file, and a schema mismatch rebuilds it instead of crashing. Room has to locate ProfileDatabase_Impl by naming convention in the same package. That class is written by hand and hardcodes the create statement for the `profile` table, so its columns must line up exactly with the entity. It also validates the schema as always true, which means a column mismatch would only show up as a query failure, not on open. The DAO is a `single` too, so the test and the repository share one database instance. Otherwise the test could read a separate connection, or open the file twice.

Besides the wiring itself, the class comment's list of services gains profile, and I need imports for the mappers, the APIs, ProfileDatabase, ProfileRepositoryImpl, SubscriptionPrefs, DomainProfileMapper, the use cases and `retrofit2.Retrofit`. The entity, the database class and its implementation come along with this as new files.

The test should pin down three things against the fake ServiceBackend. First, an update followed by a fetch returns the new name and date of birth, leaves exactly one stored row with the account's subscriber id and the new registered address, and sets the current subscriber id in SubscriptionPrefs. Second, for the avatar, a fresh account fetches an empty avatar. After requesting the URL, uploading a small bitmap and calling the clear use case (update-avatar), the fetched avatar starts with the expected image prefix for that subscriber, with a cache signature after it. After reset (remove-avatar) it is empty again. Third, an update with an empty name surfaces an HttpException with code 400, not a swallowed error.